The battle scene's slot rows still read party-member fields and context calls that the rest of the client has moved away from. Name colours come from a separate `rank` value, and icons from `iconGroup`/`iconId`. Elsewhere, the level slot panel and the spectator list in `BattleScreen` now take both from the member's `type` and `camp`. Entering a battle also closes a panel through the context instead of marking the world context inactive. The battle HUD should draw names and icons from the same member data as the other screens, and should suspend the world the same way.

In `onEnter`, the scene resets the session and closes the context's panel through `GameContext.getInstance().getPanel().close()`. It then loads the session and resets `BattleCommandMenu`. The front-slot and back-slot drawing loops handle units of kind 0. For each one they colour the name with `CharacterData.getRankColor(member.rank)` and draw the portrait with `CharacterData.drawIconSimple(member.iconGroup, member.iconId, equipAppearance, ...)`.

The member record is now described by `type` and `camp`. `BattleScreen` already builds the spectator colour from `getRankColor(member.type)`, and `LevelSlotPanel` passes `type` and `camp` to `drawIconSimple`. This scene is one of the places still using the old names. I'll point both loops at the same fields so the colour, the icon group and the icon index all come from one source. I'll also replace the panel close with `GameContext.getInstance().setActive(false)`, so that entering battle suspends the world context rather than relying on the panel accessor.

I'm choosing to switch to the shared fields rather than keep `rank` as a separate colour source. Keeping both would let the HUD disagree with the spectator list about a player's colour. Feeding `type` into `getRankColor` assumes that function is keyed on the same value range, and I still need to check that in `CharacterData`. The icon arguments simply move over: `type` goes where `iconGroup` was and `camp` where `iconId` was. I'm leaving the layout arithmetic alone, including the `Fonts.lineHeight - 20 >> 1` centring, the clip rectangle and the row steps. Units of kind 1 are not affected.

Other call sites still need a look. Anything else that reads `rank`, `iconGroup`/`iconId` or `iconKind`/`iconIndex`, or calls `getPanel().close()` on the context, probably needs the same treatment. A test should pin down three things. A kind-0 unit in a front or back slot gets the name colour `getRankColor(member.type)`. Its icon is drawn with `(type, camp, equipAppearance)`. After `onEnter` the game context reports inactive while the session and command menu are reset as before.